The background service classes carry leftover clutter that makes them harder to read and sets off compiler and lint warnings. There are editors and notification managers that are fetched and never used, a redundant cast, a one-use local variable, a bare literal where the private-mode constant is meant, and a parameter named after another class. The code should be tidied with no change in behaviour, so the polling services stay easy to maintain and review.

In serviciosmartpal's onCreate path, the code reads the user id from the "usuario" preferences with a literal 0 as the mode. It opens a SharedPreferences.Editor that nothing writes to, and it casts the result of getInt to Integer. In the periodic check, it declares a verificar local, assigns it, and calls execute once. Later, in the notification building, it fetches a NotificationManager into notificationManager2 and never uses it. The cancelNotification helper takes a parameter named miservicio1, which confuses readers because that is another service class's name.

My plan is a pure cleanup. I'll use MODE_PRIVATE instead of 0; the value is the same, and the name shows intent. I'll drop the unused editor and the unused manager, and also the NotificationManager import, which only that local used. I'll let getInt autobox into ID_USUARIO with no cast. I'll write new verificar().execute(...) inline. Each run still builds a fresh task, and that matters because an AsyncTask instance can only be executed once, so the inline form changes nothing. I'll rename the parameter to servicio. The same cleanup belongs in miservicio1, miservicio and BootBroadcast so all the files stay consistent.

Nothing here should change runtime behaviour. A missing "id" still yields 0 and skips the request, and the ID_USUARIO>0 guard stays as it is. To check this, the service should still fire verificar when a positive id is stored and stay quiet when it is absent. It's worth a look that no other code refers to the names I'm removing.